On the payment record screen, the purchase list and the reward list do not stay on their own tabs. The reward records can show up while the purchase tab is selected, which mixes two kinds of history on one screen. When the screen opens it should show only purchases. Tapping the reward record tab should show only rewards and hide the purchases.

The screen loads two histories at once: purchases from request 1004 into payment_list, and reward orders from request 40017 into reward_list. Both load no matter which tab is selected. The tab strip in record_tab is meant to pick between them. The symptom is that reward_list is visible even when the purchase tab is active. The cause is probably that its initial visibility is never set from the selected tab, or that the tab selection callback does not toggle both lists. I still need to check whether the layout or the activity's tab handling is at fault. I want visibility to follow the selected tab directly. I do not want to delay loading the second list, because preloading means a tab switch shows data right away.

The test has to wait until both adapters hold their single item. A late data callback must not make the hidden list visible again. I will use isShown rather than the raw visibility flag, because isShown also checks the parents, and a list inside a hidden container would otherwise pass by mistake. The test then clicks the tab labelled with the reward_record string and checks that the two lists swap. Finding the tab by its text ties the test to what a user actually taps. The existing paging test for requests 1004 and 40017 should keep passing unchanged.